The OSS upload engine still gets the application Context from the old core library's AppHolder, so the module depends on that library just to build an OSSClient. It should obtain the application Context the same way the rest of this codebase does now, leaving upload behaviour unchanged.

Today the engine builds its OSSClient from AppHolder.getApplication() cast to Context, together with the endpoint, credential provider and configuration. That one call is the only place the file touches com.cyvitor.core. The wider effort moves callers off the cyvitor core classes and onto equivalents in other packages. For example, ToastUtils2 and GlideRoundTransform now exist under the packages that screens and bindings import them from. So this file should take the application from ContextHelper in com.galletia.preset. It should not keep AppHolder, which would leave the module still depending on the old library.

The swap only works if ContextHelper.getApplication() is set up by the time an upload engine creates its client, and returns the same application object AppHolder did. I still need to check its initialization order. A null there would make the cast and OSSClient construction fail. The other arguments and the logging setup stay as they are. A test should pin down that creating the client yields an OSSClient bound to the running application.